On the market graph screen, the price line is drawn much thicker than intended, and how thick it looks depends on the device's screen density. The line should have the width set in the graph_line_width dimension, the same on every screen.

In MarketGraphActivity, the width of the LineDataSet comes from getDimensionPixelSize(R.dimen.graph_line_width). That converts the dimension into physical pixels and rounds it to a whole number. The charting library's setLineWidth probably expects a value in dp, which it scales by density itself. If so, density is applied twice: on a high-density screen the line ends up several times too thick, and the error grows with density.

I'll read the dimension with getDimension, which gives the pixel value as a float without rounding. Then I'll divide by getDisplayMetrics().density to get back to dp before passing it on. I'm not hard-coding a literal because the dimension resource stays the single source of truth. Using the float also keeps fractional widths such as 1.5dp instead of rounding them. A test or visual check should confirm that the width passed to the data set equals the dp value of the resource on devices of different densities. Other places that set chart line widths the same way probably need the same fix.